The contacts list's sticky header delegate (TitleItemDelegate) does not build against the AdapterDelegates library and the app's own types. Its imports and its overridden method names are unclear and do not match the library or the project. It should compile and keep working: it should match only sticky-header rows, inflate the header binding and bind its text, just as the other list delegates now do.

TitleItemDelegate extends something imported as ff.b_2. Its ListItem and StickyHeaderItem come from app.contacts, and inflate comes from a bare extensions package. Its three overrides are named l, m and c. None of these names is clear, and they probably don't line up with AbsListItemAdapterDelegate, whose abstract methods are isForViewType, onBindViewHolder and onCreateViewHolder. The list's base type is really DiffItem in app.adapter.model. The header type is StickyHeader, and inflate lives under app.extensions. To fix it, I point the imports at those real declarations. I give them aliases (ListItem, StickyHeaderItem, b_2) so the class signature, the TitleViewHolder and the bind code stay untouched. I prefer this to renaming every use in the file, because it matches how the sibling DSL delegates and ItemListAdapter are being fixed and keeps the change small. Then I rename the overrides to the library names, keeping their parameters and bodies as they are.

Behaviour stays the same. isForViewType is still a plain type check, and payloads are still ignored, so every update rebinds the full text. ItemListAdapter registers this delegate through addDelegate, and bindTitleItem reuses TitleViewHolder, so both need to still line up. A test should check that isForViewType is true only for a StickyHeader. It should also check that binding a header row sets its title.